The save routine in DispatchCallable is hard to read. It casts the keysMap fields `pending` and `map` to raw atomic types every time it uses them, and it sets up a throwaway local just to clear the unsaved-changes mark. The cleanup should keep the same behaviour, including its locking, and be easier to maintain and review.

For kind 0, the current code clears `keysMap.pending` through a cast to a raw AtomicReference. It then takes the lock on keysMap, and inside it casts `keysMap.map` to a raw AtomicMarkableReference three times to check the mark, copy the MetadataSnapshot into a map, and clear the mark. The casts probably add nothing. If the fields on KeysMapState are already declared with those atomic types, they are pure noise and also cause raw-type warnings. I still need to confirm those declarations before I drop the casts, and after the change the AtomicMarkableReference and AtomicReference imports are unused.

I call the methods on the fields directly. I keep the MetadataSnapshot cast on getReference, because the field's generic type might not make it unnecessary. Order and locking stay exactly as they are: pending is cleared first, then the check, copy and clear-mark all happen under one synchronized block. That order is what lets a change made during the file write set the mark again so it is not lost. Related files get the same cleanup of redundant casts. A test should check that a marked map is written once and unmarked, and that an unmarked map gives null.